The VIP class home page has five entries that do nothing when tapped: schedule (课表), homework (作业), sit-in (旁听), messages and certificates. Only the mock-exam "more" link and the guarantee and insurance rows respond today.

The wanted behaviour for each entry:
- The schedule opens the class's chapters and lessons with study progress. Back returns to the home page.
- Homework opens the bought chapters with the score chart. Back also returns to the home page.
- Sit-in lets the student choose another class of the same class type.
- Messages opens the class's message list.
- Certificates opens the certificate list.

Students currently cannot reach these features from their class at all.

At present `initListener` binds only `mockExamMoreText` through `BindingClickHelper`. The click handler's `classEntity != null` branch recognises only `rl_pass` and the two insurance ids. The five entry rows (`rl_class_schedule`, `rl_class_work`, `rl_class_sitin`, `rl_class_news`, `rl_class_certificate`) therefore have no listener, and nothing reacts to them. The fix has two parts: bind those five ids in `initListener` and route each one in the handler. I will put them inside the existing `classEntity != null` branch, because every destination needs the loaded class (sku, class type, title, order) or at least a loaded page.

Schedule and homework should open over the page and not in a new activity. `CourseFragment` and `WorkFragment` are fragments, so I will add them into a container, `fl_class_course`, with `addToBackStack(null)`. Back then pops them and reveals the home page, and no wrapper activity is needed. A double tap must not stack two copies. Each method therefore checks `findFragmentById(R.id.fl_class_course)` first and returns if something is already there. This also keeps schedule and homework from piling on top of each other.

`CourseFragment` needs the following arguments:
- classId
- skuId
- classTypeId
- className
- classNo
- classImg
- an `InterviewTag`

The tag is 0 unless the classroom type is "INTERVIEW_CLASS". For an interview class it is 1 when `getTempClass() == 1` (a temporary face-to-face class) and 2 otherwise. `WorkFragment` gets classId, skuId and `isShowTopChart` true, so the chapter score chart shows at the top. I should check that both fragments read exactly these keys, and that the layout really has an `fl_class_course` container sitting above the content. That may be in a layout file I still need to change.

Sit-in reuses `OtherClassDialog`: `getInstance().setClassBean(classEntity).show(getSupportFragmentManager(), null)`. Tapping it also records the click through `EventTracker.trackClassHomePangting(null)`. I want to confirm that tracker method exists with that signature.

Messages and certificates are full screens, so they open as activities. I will start them by class name (`MyNewsActivity`, `MyCertificateActivity`) and not by class reference. That avoids a direct compile-time dependency of the home page on those packages. If either activity is missing from the manifest, the start will fail at runtime, so I should make sure both are declared.

For tests, Robolectric cases that open class 501's home page should pin down the following:
- Tapping schedule shows `CourseFragment` with its chapters and progress percentages.
- Tapping homework shows `WorkFragment` with the bought chapters and chart.
- Back removes the fragment.
- A second tap adds nothing while one is shown.
- Sit-in shows `OtherClassDialog`, and choosing a class leads to its page.
- Messages and certificates fire intents for the right activities.